The composable lambdas in the tribute UI, such as the player-row renderer, reach past the public Compose runtime interface. They cast the composer to an implementation class whose name is unclear, then open and close groups through short, unnamed methods. This ties the code to internal details that are not part of the published API, and it is hard to read. The code should work only through the public Composer interface and keep each group balanced exactly as it does now.

Right now the player-row lambda takes the composer parameter as `androidx.compose.runtime.m`. In each branch it casts that to `androidx.compose.runtime.h0`, calls `h0(key)` with a branch-specific key (-508334235 or -836082195), composes the player's view with `intValue & 14`, and then calls `r(false)` before returning the Ok result. Those names are opaque, and they depend on classes outside the public `Composer` interface. The sibling renderers (ComposeSlot, BarRenderer, TextRowContent, SeasonRecapLineView) follow the same pattern, and two of them import `ComposerImpl` directly.

The public `Composer` interface already exposes `startReplaceGroup(int)` and `endReplaceGroup()`. Those read clearly and match what the opaque pair appears to do here: open a keyed group, then close it. So I type the parameter as `Composer`, keep the local variables but give them the `Composer` type, and swap the calls. The cast becomes trivial. I leave it in to keep the change small rather than restructure each branch. The keys, the `& 14` masking and the order of calls stay the same, so close-after-compose balance is kept on both branches. I also drop the now-unused `ComposerImpl` imports in the other files.

One risk is that `r(false)` might not be exactly `endReplaceGroup` if it ends a different group kind. Its pairing with `h0` in every call site suggests replace groups, but it needs a look. Some comments in the sibling files still mention h0 and r(false), and those should be updated. A test should compose each branch, confirm the output is unchanged, and confirm that the slot table stays balanced with the keys still distinct.